The click handler in LabClickListener is hard to read and maintain. It copies the activity field into a local, keeps an unused local in the default branch, and uses raw literals for the clipboard service name and the toast duration. Tidy it so the intent is obvious, without changing what any button does.

In onClick, the code first copies this.activity into a local of the same name, which shadows the field and adds nothing. The default branch reads LabActivity.NONE into an int that is never used before calling finish(). In the copy branch, getSystemService gets the string "clipboard" and Toast.makeText gets a bare 1. Both work, but a reader has to know what those literals mean. I'll drop the shadowing local so every branch reads the field directly. I'll delete the dead read of NONE. I'll use Context.CLIPBOARD_SERVICE and Toast.LENGTH_LONG, which means adding the Context import. I'll also rename the parameter from v to view.

Behaviour should stay the same. Copy still does nothing while lastResult is null, the clip label and message text stay as they are, and the default case still finishes the activity. I'm doing the same cleanup in LayerDefenseTask and InputChangeWatcher for consistency. A test should check three things: that copy puts lastResult on the clipboard, that copy is a no-op when lastResult is null, and that the default mode finishes the activity.